When a voice clip in a message row finishes, the row still looks as if it is playing. The pause icon stays, the play state is never reset, and the seek bar keeps refreshing. A clip that fails to play behaves the same way. At the end of a clip, or when it cannot be played, the row should return to its idle look with the play icon showing. The dream description screen has the same problem and needs the same fix.

Right now `play()` prepares the clip asynchronously, and the prepared listener starts it and calls `seekbar()`. That posts `mRunnable` on `mHandler`. The runnable updates the seek bar, calls `getAudioStats()`, and reposts itself every 10 ms only while `playState != 1`. Nothing on the player reacts to the clip ending, so `playState` probably never returns to 1 at the end. The icons stay on pause, and the loop keeps running against a finished player. The stop condition lives in the wrong place: it depends on a state that only the UI changes.

I'll register an `OnCompletionListener` that removes `mRunnable` from `mHandler`, hides `imageViewPause`, shows `imageViewPlay` and sets `playState` to 1. That callback arrives on the main thread, the same thread as the handler, so removing the callback there cleanly stops the loop. The runnable can then repost without the state check, and stopping becomes the job of completion or release. Completion also probably fires after a playback error when no error listener handles it, which covers clips that cannot be played. I still need to check that pause and release paths remove `mRunnable`, since the runnable will no longer stop on its own. `MyDreamDescriptionFragment` gets the same treatment with `pause`, `play` and `playbackStep`. A test should play a short clip to the end and check three things: the play icon is back, the state is 1, and no further seek bar updates are posted. It should also check that playing the clip again works.